The convenience factory methods on the generated binding classes (single-argument inflate, the three-argument inflate, and single-argument bind) currently look up DataBindingUtil's default component but then throw it away and pass null. As a result, a default DataBindingComponent that is set globally is ignored when callers use these shortcuts. They should honour the default component, as the explicit-component overloads do.

Right now each shortcut in ItemSearchGameBinding calls DataBindingUtil.getDefaultComponent() as a bare statement, with comments claiming it "loads the shared mapper". It then forwards a hard-coded null component to the matching overload: inflate(inflater, null), inflate(inflater, root, attachToRoot, null) and bind(view, null). Any binding adapters that rely on a component registered through the default component therefore never receive it through these entry points. The fix is to pass the result of getDefaultComponent() directly as the component argument and to drop the discarded call and the misleading comments. In the single-argument inflate, the null literal was being used to select the (LayoutInflater, Object) overload. Passing getDefaultComponent() still selects that overload, because its return type is the component type and not a ViewGroup, so the view is still inflated detached. The leftover "view." comment fragment remains.

The same pattern appears in the other binding classes, such as ItemSquareDynamicBinding, ItemPersonalDynamicBinding and the dialog bindings. They all need the identical edit so behaviour stays consistent. When no default is set, getDefaultComponent() probably returns null, so behaviour is unchanged for those apps. A test should set a default component, inflate and bind through each shortcut, and assert that the binding's component is that default. It should also check that the single-argument inflate still produces a root view with no parent.